The sync instructions screen no longer compiles against the current layouts and view model. The included toolbar is now reached through the binding as `viewToolbar`, not `toolbar`. The sync view model now exposes its LiveData streams through getter functions rather than Kotlin properties. The screen must build again while keeping its behaviour unchanged: the same toolbar setup, the same window insets on the app bar and scroll view, and the same observers in the same order, with the base observers still registered last.

Right now SyncInstructionsFragment2 reaches the included toolbar as `binding.toolbar`. It uses that in two places. `setupToolbar` builds the `ToolbarBuilder` from `toolbar.toolbar`, and the view-creation path passes `toolbar.appbarLayout` to `WindowInsetsApplier.applyScaffoldInsets` together with `scrollView`. The include's binding name has changed to `viewToolbar`, so both references break. The other screens that share the toolbar include, such as SyncStatusFragment, MeterSyncSettingsFragment and MeterListFragment, are moving to `viewToolbar` as well. SyncStatusFragment also settles on the `appbarLayout` spelling. I keep to that spelling here so the inset call still compiles.

The second break is in `observeViewModel`. It reads `addMeterSyncedResult`, `nfcUnavailableEvent`, `nfcDisabledEvent` and `code135Event` as properties. The view model now exposes these through `getAddMeterSyncedResult()`, `getNfcUnavailableEvent()`, `getNfcDisabledEvent()` and `getCode135Event()`. The sibling fragments make the same switch for their own streams. `syncedResult2` is used as a property already, and I leave that access as it is. I considered a local extension property to paper over the difference, but that would just hide the view model's real API and drift from the other screens. Calling the getters directly is the simpler choice.

The edit is mechanical, but the ordering details matter. Each observer keeps its `EventObserver` and its handler: `onSyncCompleted`, `onSyncResultWithNext`, `onNfcNotSupported`, `onNfcDisabled` and `onDeviceNotSupported`. `super.observeViewModel()` still runs after the screen's own observers, as the comment there says. The timeout callback is still set before the insets and the toolbar setup. A compile is the main check. A fragment test should confirm that each event still reaches its handler, and that the toolbar still gets its back navigation action and title style.